The list and pager adapters are full of explicit casts. Every view lookup through ViewUtils.findView is cast to its widget type, and every item taken from the adapter's data list is cast to its model class. The casts are noise and hide what the code does. Adapter code should read cleanly, with the compiler inferring these types, and on-screen behaviour should stay the same.

In BankSelectionAdapter.getView I cast the results of ViewUtils.findView to ImageView and TextView. I cast getAllDatas().get(position) to BankCard. I also cast the bank_content_layout lookup to RelativeLayout, only to call setOnClickListener on it. The other adapters repeat the same pattern, and EarnTextPagerAdapter casts texts.get(position) to String. This only makes sense if findView is generic over its return type and the base adapter and item lists carry their element type. I still need to check that findView infers its type from the assignment target and that getAllDatas is typed per adapter. If either returns a raw View or Object, dropping the casts won't compile. That's the real dependency here, and probably part of the same broader change.

With those in place I can drop the casts outright instead of wrapping them in per-adapter helpers. For the click target I don't need RelativeLayout at all, because setOnClickListener is on View. That lets me drop the RelativeLayout import. The one cast I keep is on the inflated TextView in EarnTextPagerAdapter, since inflate returns a plain View. Behaviour stays the same, including the integer-division limit text. The one risk is a layout whose id points at a different widget type. That used to fail at the explicit cast and will now fail at the inferred one, so it's worth a quick render test of each item layout.